Attaching a subscription to a DisposeBag can be written in several ways that do the same thing: the `disposeWith` extension, the `addTo` extension, and `SubjectFactory.addTo` next to `SubjectFactory.addDisposable`. Reduce this to one consistent way per form, so readers and new code stop meeting redundant names.

Today `Disposable.disposeWith(bag)` and the infix `Disposable.addTo(bag: DisposeBag?)` both end up calling `bag.add`. The only difference is that `addTo` accepts a nullable bag and then does nothing. `SubjectFactory` has the same duplication: `addDisposable` and `addTo` are identical. I am keeping `addTo` as the extension because it is the more general one, and a non-null bag passed to it behaves exactly as it did with `disposeWith`. In `SubjectFactory` I am keeping `addDisposable`, because a static `addTo(disposable, bag)` reads oddly beside the extension of the same name.

Once `disposeWith` and `SubjectFactory.addTo` are deleted, every caller has to move over. In this slider's `ticker` that means `it.addTo(disposeBag)`. The same goes for `BaseFragment.subscribeTo`, the two dialog fragment bases, and probably other callers I still need to find project-wide. A successful compile after the removal is the real check that no call site was missed. A small test should still confirm that disposing the bag disposes a disposable that was attached with `addTo`.